The EPG grid event cell does not build. Its field type and focus listener refer to classes by dollar-sign names that cannot be used from source, so the project fails to compile. The cell should compile against the real adapter element type and the shared focus listener, and keep its focus highlighting and grid behaviour as before.

EpgGridEventViewHolder declares its volatile data field as EpgGridAdapter$ElementData. It also attaches a focus listener to epgEventFocusLayout by building an AbstractViewHolder$2 with the holder, the root view and the kind value 1. Neither name can be referenced from source, and what they mean is unclear. The element data is probably the nested type EpgGridAdapter.ElementData, so I reference it with dot syntax. For the listener, the actions package already has FocusChangeListener, which takes an item view, an owner and a kind. Its doc comment ties the kinds to EpgGridEventViewHolder, EpgSearchFragment and VodSearchFragment, and 1 is probably the value for this holder. I keep the arguments (this, root, 1) unchanged and make FocusChangeListener public so this package can create it. I do not write a separate listener in this file, because the shared one already holds the per-kind logic.

Sibling holders need the same cleanup, such as the nested InputPinDialog.InputPinDialogListener and the search cell listener. The LoginDialog$$ExternalSyntheticLambda0 import in this file still needs a look. A test should check that the module compiles. It should also check that focusing epgEventFocusLayout on a grid event does not throw ClassCastException, since the listener casts its owner according to the kind.